On operating systems outside the families the local data server knows about (Linux, for instance), a new data server gets no code page, endian or OS version, and file connectors start with no code page. Tests have to patch these in by hand. Every machine should get usable defaults.

Today `setLocalPlatformDefaults` in the concrete `DataServer` sets fields only for the OS families it lists. On any other system it leaves code page, endian and OS version as the base class left them. The gap is papered over in tests: the wizard test overrides `createDefaultDataServer` to force LITTLE and US-ASCII, and the delimited connector test sets UTF-8 itself. I will add an else branch that gives the default code page, little endian and the detected version, still without setting a type. `BaseASCIIFileConnModel` will start `_CodePage` from `DataServer.getDefaultCodePage()`, and the test workarounds go.

The project XML fixture in this test gives its MS_WIN32 server no OSVersion. Reading it probably runs the local defaults first, so on Linux the machine's version would now leak into the round trip. I pin it to "10.0" so the expected project stays the same on every host. A test should check that a Linux data server ends up with non-null code page, endian and OS version.